On the recharge screen, typing something that is not a valid number into the amount field (a lone "." for example) and pressing confirm crashes the app. It should show the "订单信息有误" error toast instead, while valid amounts such as 12.5 keep going through to payment.

In RechargeActivity the confirm handler only checks for an empty field before calling Double.parseDouble on et_money's text. A non-empty but unparsable value such as "." makes that call throw NumberFormatException, and the whole screen goes down. I could wrap the parse in a local try/catch. But amount parsing belongs next to the payment code, so I'll add a getAmount helper to PingPayUtil that reads the EditText and copes with bad input. Other payment screens can then share it.

I still need to check how the bad value reaches the user. Probably the helper returns an amount that pay() rejects with "订单信息有误", or the helper shows that toast itself. The empty-field check and its "请输入充值金额" toast stay as they are. In WalletTest I'll enter ".", press tv_confirm and wait for "订单信息有误". Then I'll set "12.5" and confirm that the normal flow still reaches the "支付未完成" toast.